The Parcel constructor of MediaPickerParameter is hard to read and easy to break. It threads one shared temporary string through several fields, so a comment is needed to explain why it is reset partway through to stop the theme leaking into the subtitle. It also decodes each boolean flag through a chain of temporaries, and the write side carries redundant casts. Please make reading and writing straightforward. The parcel format and every default must stay exactly as they are: a null theme becomes "Light", a null subtitle becomes an empty string, and any nonzero byte means true. Existing parcels must keep working.

The constructor reads the theme string and, if it is null, stores "Light" into a separate variable, text. Later it resets text to "" before the subtitle is read. It then overwrites text only when the subtitle read is non-null, and assigns the subtitle from text. The outcome is right, but only because of that reset, and the comment beside it exists to warn the next reader about the dependency. The other string reads already use a clearer pattern: read into value, and replace it with "" if it is null. The boolean block is worse. It declares an `unset` variable that is always false and a `flag` variable that is reused across showCamera, showGif and showOriginal. It fills them with if/else branches, and for the last flag it copies `unset` first. Each one comes down to whether readByte() returns nonzero.

I am going to drop the text variable entirely and use the value-with-default pattern everywhere. The theme falls back to "Light" and the subtitle falls back to "". That removes the cross-field dependency, so the explanatory comment can go. I could keep text and just tidy the reset, but the pattern the constructor already uses elsewhere is simpler and more consistent. The three flags become direct `readByte() != 0` assignments, with a one-line comment that any nonzero byte reads as true. On the write side, `(byte)((int)(cond ? 1 : 0))` becomes `(byte) (cond ? 1 : 0)`. The int cast adds nothing. The existing comment there about one byte, 1 or 0, still holds.

None of this changes the order or the kind of reads and writes, so the wire format is untouched. No other field assignments or default values need to change. I should still check that nothing in the unchanged middle of the constructor relied on text. I believe it only uses value.

A round-trip test should pin down the behaviour. It should write an instance to a Parcel, reset the data position, read it back with the Parcel constructor, and compare every field. Separately, it should hand-build parcels with null theme and null subtitle strings and assert "Light" and "". It should also write a byte other than 1, for example 2, for each flag and assert that it reads as true, and assert that 0 reads as false for all three.